The navigation drawer has entries for APFT logs and ACFT logs, but selecting them shows nothing, so a user who saves a score has no way to see it again. Choosing either entry should open the saved records of that kind as cards, with each card able to share the record and to delete it after the user confirms. Saving should keep its current rules: APFT and ACFT saves need the logs purchase, and body fat saves do not. These flows need tests so that the save-to-log round trip stays working.

Today MainActivity's drawer handler covers the calculators, instructions, themes and remove-ads, but nav_apft_logs and nav_acft_logs fall through with nothing to show. DbTransaction can already read ACFT rows back through getAcfts, which builds ACFTTest objects. There is nothing matching for APFT rows, even though ApftFragment.saveFile writes them into table test using the ApftContract.ApftEntry columns.

My plan is a small LogsFragment that creates a RecyclerView with a LinearLayoutManager. It takes one boolean argument. When the argument is true, it feeds db.getAcfts() to AcftAdapter. When it is false, it feeds db.getApfts() to ApftAdapter. The two drawer cases then call show with newInstance(false) and newInstance(true). I prefer one fragment with a flag over two near-identical fragments, because the only difference is which list and adapter it uses. The new getApfts follows the same pattern as getAcfts: it walks a cursor, fills a NewTest per row from the ApftEntry columns, and orders the rows by COLUMN_NAME_DATE ascending. The adapters' share and delete-with-confirmation behaviour still needs a check against what the card layouts expose, namely btnShare, btnDelete, puRaw, puPoints and userName.

Most of the work here is in MainActivityTest. I am adding a log(menuItem) helper. It opens the drawer entry, casts the shown fragment's view to a RecyclerView, and then idles the main looper so the list lays out its children before the test reads them. Without the idle, getChildCount would probably be zero.

The APFT test types 42 push-ups and saves while unpaid. It expects a toast that starts with "Error purchasing" and an empty getApfts(). It then switches the test into the paid state and saves twice. It expects "APFT Record Saved. Check the Logs!" and two records. The log list should show two cards. The first card should read "42" raw and "60" points, which probably depends on the default age and gender in the form. Pressing share should start an activity whose wrapped EXTRA_INTENT text contains "Pushups: 42". I expect a chooser here, which is why the test reads getParcelableExtra.

The ACFT test pins down the confirmation step, which is the edge case most likely to regress. First an unpaid save must be refused and leave getAcfts() empty. After that, a paid save with name "Smith" should show up on the card's userName. Pressing delete and then the negative button must leave both the database and the adapter at one item. Pressing delete again and then the positive button must empty both. Checking the adapter count as well as the database matters, because a delete that only touched the table would leave a stale card on screen.

Body fat has its own test that saves without any purchase. It sets weightSeek to 150, expects "Body Fat Record Saved. Check the Logs!", and queries table fat directly through MyDbHelper to confirm that the weight column holds 150. It reads the table directly because there is no body fat reader in DbTransaction. I close the cursor at the end so that one test's database handle does not leak into the next.